The move/copy fragment still uses the app's old settings-helper class and the old dialog helper, while the rest of the app is moving to the renamed preferences singleton and error-dialog helper. The fragment should use the same helpers as its neighbours, so that it keeps building and stays consistent, with no change in what users see.

Right now MoveOrCopyFragment keeps a `helper` field set from `AppSettings.getInstance()`, imported from `com.zalsatec.baselibrary.util.tools`. It's unclear why that differs from the `util.common` package the other screens import it from. In the refresh path, if `CommonUtils.getNetworkState(this.context)` is not 3 it calls `loadFileList(true)`. Otherwise it calls `CommonUtils.showMessageDialog` with the `info` title and the `error_catch` text. SettingsFragment, CollectFragment and PrivateSharelinkMenuActivity are switching to `PreferenceStore` from `util.common`, and SettingsFragment to `CommonUtils.showErrorDialog`, so this file has to follow or it will probably stop compiling.

I'll keep this a straight rename instead of leaving an alias for the old name, because the other call sites are being moved directly too. Two things still need checking. First, the `CommonUtils` import here stays on the `util.tools` package, so I need to confirm that `showErrorDialog` exists on that class. Second, every method called through `helper` elsewhere in the file must exist on the new class. A test should confirm that the file builds. It should also confirm that when the network state is 3 the same info/`error_catch` dialog appears, and that any other state still loads the list.